The bind method of TextInputInsertAdapter stages each entity field in a local with a meaningless name: str, str2, str3, num, bool. To match a value to its statement parameter, a reader has to trace each one back to its source field. That makes mistakes in the column order easy to miss, and reviewing this adapter slower than it needs to be. The locals should carry the name of the field they hold. Only readability should change: every parameter index and every null-handling result must stay exactly as it is now.

Right now bind reads hintText into str, required into bool, placeholder into str2, defaultValue into str3 and maxLength into num. It null-checks each one, then calls bindNull or bindString/bindLong on parameters 4, 5, 7, 8 and 9. The existing comments already have to explain that defaultValue fills the prefixText column and maxLength fills the maximumCharacterCount column. That is a sign the code doesn't say what it binds. With generic local names, a swapped index would be hard to see in review.

The fix is to rename each local after its field: hintText, required, placeholder, defaultValue, maxLength. I could also inline the field reads. But reading each field once into a local keeps the null check and the bind on the same value, so I'll keep the locals and only rename them. I'll leave valueOf, textInputType and textContentType alone. The first is a derived value rather than a field, and the other two already have descriptive names. The sibling adapters for single-input sections, form errors and form responses get the same treatment, so the naming stays consistent across the DAO code.

No behaviour should change. The true→1, false→0, null→SQL NULL mapping for required stays the same, and so do all parameter indices. None of the new names clashes with an existing local in the method. A test can insert a TextInput with every nullable field null, and another with every field set. It should then read the rows back and check that hintText, required, placeholder, prefixText and maximumCharacterCount hold the expected values or NULL. That pins the column mapping so any accidental reordering is caught.